In the 最近订单 tab, each recent order row shows only its title, order number and amount. Tapping a row does nothing, and nothing marks an order that is still unpaid. Users should be able to spot orders awaiting payment and tap a row to open that order's progress page.

Today the adapter's getView in RecentOrderPageView fills three text views per row: the title, the order number and the amount. It attaches no click handling, so the only way to act on an order is to find it somewhere else. The row layout probably needs a new recent_order_state TextView. I set it to "待付款" when order.state is 0 and to an empty string otherwise. Because the rows are recycled, each row has to be set explicitly, or an old label could carry over onto another row. For navigation I use a small listener class that holds the page view and the order. It builds a PlayerDDDetailFragment, passes it the order through setOrder, and pushes it with FragmentNavigator.goToFragment on pageView.owner. That keeps the adapter free of navigation logic.

The listener is set on every bound row, so a reused view is rebound to its current order. The empty-list row that leads home is a separate path and should keep its own behaviour. I also need to check that owner is reachable from the listener's package. A Robolectric test should load orders from the stub server, check that an unpaid row reads 待付款 and a paid row reads empty, then click a row and assert that the detail fragment opens for that order.